MySubjectDialog's subject request sends the wrong user identifier as "uid". It sends the user id where the backend expects the user number, which MyTabsDialog's requests also need. The subject list should load for the actual user. The dialog should also use the shared list utility that the rest of the app is moving to.

Today loadSubjects shows the subjects passed in the arguments directly when that list is non-empty. Otherwise it puts UserSession.getInstance().getUserId() under "uid", passes phaseId through as-is (it is -1 when no arguments were given) and fires request 6. The request should be keyed by the user number, so I switch to getUserNo(). MyTabsDialog needs the same correction for its "userNo" params in loadTags and submit. I keep the "uid" key, since only the value changes.

The emptiness check uses ListUtils from com.obdera.framework.utils. Other classes are being moved to the shared ListUtil in dlconfig's common util package, which treats null and empty collections alike, so I import that here too and the behaviour stays the same. I still need to look for any other callers of getUserId and the old ListUtils. A test should check that "uid" carries the user number and that a non-empty argument list sends no request.